Opening the subscription options on the profile screen can freeze the UI. The country name is looked up through the geocoder before the request is even built, and that lookup blocks the calling thread. The lookup should happen off the calling thread when the request runs, the same way the main subscription screen is being fixed to do.

At the moment, ProfileSubscriptionFragment calls SubscriptionFragment.getCountryName(getActivity(), latitude, longitude) inline, as an argument to getSubscriptionOption. The geocoder lookup therefore runs while the request is being built, on the thread that calls this method. That is probably the main thread, given the progress bar and disableScreen calls around it. SubscriptionFragment has the same pattern and is getting the same fix, so the two screens should stay consistent. I plan to wrap the call in Observable.defer. Then getCountryName only runs on subscription, and the comment in SubscriptionFragment says ObserverUtil subscribes on an io thread. I still need to confirm that subscribeToSingle applies subscribeOn(io) before I rely on it.

Two details matter. First, getActivity() can return null once the fragment detaches, and the deferred lambda runs later on a different thread. So I capture the activity once as a final local and reuse it for both ApiClient.getClient and getCountryName. Second, I build the WebserviceBuilder instance eagerly, outside the defer. Only the geocoder lookup needs to move off the calling thread, not client construction. This also needs the io.reactivex.Observable import. A test should check that getCountryName is not called on the calling thread, and that the request still reports under ApiNames.getSubscriptionOptionList.